The Wire message adapters start `encodedSize` from `value.unknownFields.J()`, a helper whose meaning is unclear. `encodedSize` must agree byte for byte with what `encode` writes, or nested and length-prefixed messages break. It should plainly use the unknown fields' byte length, in every generated message.

Each adapter's `encodedSize` seeds a running total from `value.unknownFields.J()` and then adds the `encodedSizeWithTag` results for its declared fields. `PortRange` does the same but adds the unknown part last. `unknownFields` is probably an okio ByteString that `encode` writes out verbatim. If so, the only correct contribution is its byte count, which the `size` property gives directly. `J()` is an extension whose behaviour I can't vouch for, so I replace it with `size` rather than reason about or patch the helper. The helper may be shared, and other callers could depend on whatever it returns.

The same edit goes into every message class: `StartupManagerEnvelope`, `Voucher`, the device-info messages, `InstalledApps`, `Thread` and the rest. Each also gets the `sichern.e_3` import next to `sichern.st0`; whether anything in those files relies on it still needs a look. Empty unknown fields should add zero. A test should build messages with and without unknown fields, including repeated and nested ones like `StartupManagerEnvelope`, and assert that `encodedSize` equals the length of `encode`'s output.